Across the login, comment, reward, banner and input widgets, layout params are built from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with the named Android constants so the intent is plain, with no change to how anything looks.

In RegisterFormLayout the check box is added to the form inside an apply block with LinearLayout.LayoutParams(-1, -2), and then gets a top margin. The -1 and -2 are just the integer values of MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in LoginView, InputLayout, RewardView, KInput, CommentReplyLayout and BannerUi. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the same values, so measurement and margins stay as they are. I use the base ViewGroup constants, not the LinearLayout-qualified ones, so every file reads the same. That means importing android.view.ViewGroup here and in CommentReplyLayout.

Fixed pixel heights such as dip(180), 30 and 105 in BannerUi are real sizes and stay as literals. Only width arguments that are -1, and the -2 height in getParams, become named there. The named height = -2 argument to toGenerateLayoutParams in BannerUi keeps its literal. Since behaviour should not change, a test only needs to confirm that the check box still ends up full width with wrap-content height and its 20dp top margin.